On the Mine screen, clearing chat records shows a loading indicator that never goes away. The records are cleared and the stop-loading notification is sent, but nothing on this screen acts on it, so the spinner stays up and the screen looks stuck. The indicator should close on the main thread as soon as the clearing has finished.

Today the clear-chat-records path in MineFragment raises a loading indicator and then does the work on a worker thread. When it is done, it clears the conversations through ConversationManagerKit and calls MessageEventHelper.onStopLoading(). That helper probably posts a MessageEvent carrying EVENT_STOP_LOADING on the EventBus. No subscriber in this fragment reacts to it, so hideLoading() never runs. I'll add an EventBus subscriber running on ThreadMode.MAIN. It checks getWhat() against MessageEventHelper.EVENT_STOP_LOADING and hides the loader. Running on MAIN matters because the event is posted from the worker thread, and view work has to happen on the UI thread. Filtering on the event code keeps other MessageEvents from closing the loader.

I still need to check that the fragment, or BaseNeedLoginFragment, actually registers and unregisters with EventBus. If it doesn't, the subscriber would never receive anything. I also need to confirm getWhat() and the constant exist with those names. A stop-loading event from somewhere else may hide the loader here too. That is harmless if hideLoading() tolerates being called when nothing is showing, so that needs a look. A test should clear the records and assert that the indicator is dismissed afterwards, and that unrelated events leave it visible.